The constructor of OracleClient builds its connection pool through a local variable named tmp. The name tells a reader nothing about what the variable holds, even though the whole constructor revolves around it. Across the codebase we want identifiers that say what they are, and similar naming cleanups are being made elsewhere at the same time. The local should get a descriptive name. How the pool is configured and published must not change.

Right now the constructor gets a PoolDataSource from PoolDataSourceFactory and holds it in a local called tmp. It sets the connection factory class name, URL, user and password on it. It works out reuseTime from reuseTimeValue and sets the max connection reuse time, then sets the timeout check interval to two minutes. It parses minSize from ucpMinSizeValue and uses that value for both the initial and minimum pool sizes. Only at the end does it assign the local to the final field poolDataSource. The comment explains this ordering: the pool is fully configured in a local before it is published. So I keep the local rather than configuring the field directly. I only rename it to dataSource, which reads naturally and does not clash with the field name.

This is a pure rename, so every use of tmp in the constructor has to change. The parsing branches for reuseTime and minSize do not touch the variable, and they stay as they are. Nothing outside the constructor refers to the local, so callers are unaffected. A matching cleanup in Result renames unDefinedCode to undefinedCode, and there the getter name already fits. Existing tests should pass unchanged. If a test is wanted, it should check that the pool's URL, user, reuse time, check interval, and initial and minimum sizes still come out as configured.